On the cancel-reservation reason screen, picking a reason can crash or mark the wrong row once the list is long enough to scroll. The old highlight sometimes stays on, or the app throws when the previously chosen row has scrolled off screen. Selecting a reason should always highlight exactly the tapped row and clear the earlier one when it is visible, without crashing, whatever the scroll position.

In the linear_no click handling, the code treats the adapter position (mPos, taken from mInteger) as a child index of xrRecyclerView and calls getChildAt on it. That only holds when every row is laid out and the list hasn't scrolled. Once rows are recycled, child indexes no longer match adapter positions, so getChildAt can return the wrong row or null and crash on findViewById. The bounds check is also off: it allows mPos equal to getItemCount(), one past the last item. I'll fix the bound to strictly less than getItemCount().

For the old selection I'll use findViewHolderForAdapterPosition(mPos) and reset its views only when a holder comes back non-null. If the row is off screen there is nothing to reset here. Whether the adapter rebinds rows with the right state when they scroll back in still needs a look. For the new selection I won't look anything up by position. findContainingItemView(mView) gives the row that holds the tapped view directly, which avoids any position-to-child mismatch. I'll guard it against null too. Enabling tv_makesurecancle and reading remark from mAdapter.getItem(mInteger) stay unchanged. A test should scroll the list, select a row, scroll away, select another, and confirm there is no crash and only the tapped row shows linear_yes.